Each of the three tests in SearchResultMapTest begins with the same four steps. It logs in as 09120000001, taps "Restaurant" on home to reach SearchActivity, toggles the result view mode to the map, and settles the driver. Because these steps are copied into every test, adding a new map test means copying them again, and changing the route to the map means editing every copy. The setup should be written once and shared by all three tests. What each test does and asserts after reaching the map should stay the same.

Today mapModeBuildsAMarkerPerResult, markerTapShowsItsBusinessWhenAnEarlierOneHasNoLocation and mapTapFoldsThePanelByItsHeight each run the same preamble inline. They call HomeFlows.logInAndOpenHome with the test number, cast the result of HomeFlows.tapText(driver, "Restaurant") to SearchActivity, call toggleResultViewMode on its view model, and call driver.settle(). Only after that do the tests differ. They read the SearchResultMapFragment, pull its view model out of the data binding through reflection, and check markers, cards or the search panel margin. The duplicated part is setup with no assertions, so it is easy to move into one place.

I'll add a private helper, openMapResults, that runs those four steps and returns the SearchActivity. Each test then starts with a single call. Returning the activity matters because all three tests go on to use top, for the map fragment and, in the panel test, for findViewById and getResources. I'm keeping the helper private and inside this test class rather than adding it to HomeFlows. These steps only make sense for the map-result tests. The same cleanup is being done in EditSuggestionEmptyPhoneTest with its own private openSuggestion helper, so a local helper matches that. A JUnit @Before method would also work. I'm not using it because the test body needs the activity back, and a returned value keeps that dependency visible at the call site instead of hiding it in a field.

I could also fold the repeated lookup of the fragment and its reflected SearchResultMapViewModel into the helper. I'm leaving those lines in each test for now, so the helper covers only the route to the map and the tests still show what they inspect. One thing to confirm is the @Config(qualifiers = "xhdpi") on mapTapFoldsThePanelByItsHeight. That configuration applies to the test method, so setup run from a helper the test calls should still pick up the xhdpi resources the margin assertion relies on.

No production code changes. The tests need no new assertions, because their behaviour should be unchanged. The check is that all three still pass with the same expectations: a marker per located result with the first one active, a tap on a marker showing the right card even when an earlier business has no location, and a map tap setting the search box container's top margin to minus search_panel_height.